Several mob classes get their drop items in a roundabout way. They build a throwaway one-item ItemStack only to read its item back out. This includes the cucumber meltan's normal drop and its rare polzunEye drop. The goal is to return or drop the item directly, with the same drops, so the code is clearer and allocates less.

Right now func_146068_u in EntitymeltanCucumber constructs a new ItemStack of mcreator_cucumber.block with count 1 and immediately calls func_77973_b on it. dropRareDrop does the same with mcreator_polzunEye.block before handing the result to func_145779_a with a count of 1. The stack's count never matters, and the existing comment says as much. So the result is just the item the stack was built from, and I can pass mcreator_cucumber.block and mcreator_polzunEye.block directly. The declared return type is Item, so returning the block field probably means it is already typed as an Item, which is worth a quick check.

The same pattern shows up in sibling entities: meltan, graffibird, the graffiti goblin and troll, and pyukumuku. I'm fixing them together. In those files, an ItemStack import can go once nothing uses it anymore. Pyukumuku's item checks compare metadata too. There I keep the exact damage values, 0 and 1, so behaviour doesn't change. A test should confirm that each mob's drop item is the same as before and that the rare drop still yields one polzunEye.